The local variable called `classname` is misleading everywhere it appears. It is used across the category screen, the story list and the story display. In the main screen it holds a category name, in the story list a category and then a story title, and in the display screen a story title. Anyone reading the navigation code has to work out what the value really is. Each variable should be named for what it holds, and the behaviour should stay exactly the same.

In MainActivity's item-click handling, the same block appears three times. There is the else branch beside the one that shows the interstitial, the ad-closed callback, and the plain else branch. Each copy reads `CategoryListArray.get(position)` into `classname` and passes it to StoryList as the "Title" extra along with "Position". The value is a category, not a class, so I'll rename it `category` in all three copies. Renaming inside each block is enough. Each one declares its own local, so there is no shadowing to untangle.

The same misleading name runs down the chain. StoryList reads the category from the intent, uses it for `db.get_Storytitle` and as the toolbar text, so there it becomes `category`. Its click handlers pull from `titleListArray`, so those become `title`. DisplayStory's value is used for `db.get_Story` and the toolbar, so `title` fits there too. I'm keeping the intent key "Title" and the log strings exactly as they are. Changing the key would mean coordinating both ends for no gain, and some of those values are categories anyway, so a key rename would need its own decision. Since nothing changes at runtime, a test only needs to confirm that tapping a category still opens StoryList with the same extras, and that tapping a title still opens DisplayStory.